The classic calendar adapter's cell-rendering code uses misleading local names. The date element for the current cell is called `oldDate`, even though nothing about it is old. The two holiday lookup points are called `rightSave` and `leftSave`, but they are really the solar day/month and the lunar day/month. Anyone reading the holiday and colouring logic has to decode these names before they can follow it. Please give these locals names that say what they hold. Rendering must stay exactly the same: text, colours, holiday detection, selection and today highlighting.

Right now `getView` fetches the cell's item with `getItem(position)` and keeps it in a local called `oldDate`. That local drives everything that follows. Null hides the cell. A solar date of 0 blanks the text and paints the background white. Otherwise the solar day is written, and the lunar day is written too, with "/month" appended on the first lunar day and month 0 printed as 12. Two `Point`s are built for the holiday check: `rightSave` from the solar day and the solar month plus one, and `leftSave` from the lunar day and the lunar month as-is. These are tested against `hdhData.solarHoliday` and `hdhData.lunarHoliday`. When neither matches, the code greys days outside `hdhData.thisMonth` and colours Saturdays blue and Sundays red. Later on, the element's solar value is compared with `todayCheck` for the green highlight.

Nothing is functionally broken. The problem is readability. "oldDate" suggests a previous value, perhaps one recycled from `convertView`, but it is simply the element at this position. "rightSave" and "leftSave" say nothing, and the comments beside them have to explain which calendar each belongs to and how its month is indexed. Since the month conventions differ between the two points (the solar month is shifted to 1–12, while the lunar month keeps 0 for the twelfth month), the names are exactly where a reader needs help.

I'll rename `oldDate` to `dateElement`, which matches its `DateElement` type. `rightSave` becomes `solarDayMonth` and `leftSave` becomes `lunarDayMonth`, so the holiday condition reads as a plain statement of what is checked. I considered going further: pulling the repeated `GetSolarDate()`/`GetLunarDate()` calls into locals, or computing the day of week once instead of twice. But that changes the structure, and the goal here is a pure rename. I'll keep the existing comments, because they describe the month-index conventions, and those are unchanged.

The edge cases are the ones the logic already handles, and they must survive untouched. The null element gives an invisible view. The placeholder element with a solar date of 0 gets blank text. Lunar month 0 displays as 12. A holiday beats the grey styling for days outside the shown month. The selected cell beats today's highlight. Renaming a local can't alter any of this, provided every occurrence is replaced. A leftover `oldDate` would simply fail to compile, which makes a partial rename easy to catch.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. The same cleanup is being made elsewhere in the project in the same spirit: `Preview` becomes `Previous` in the main activity, the log-file and folder variables get clearer names in the helper class, and the resolver and the position parameter are renamed in `hdhData`. Those are independent renames. None of them touches the `hdhData` fields this adapter reads (`solarHoliday`, `lunarHoliday`, `thisMonth`, `userSelected`), and I'll confirm those stay as they are.

Tests should pin down behaviour, not names. For a fixed month, a test should render the cells and assert the following. A null item hides its view. The placeholder date is blank on white. A lunar first day in month 0 shows "1/12", and one in another month shows "1/<month>". A solar or lunar holiday renders red even when it falls outside the shown month. A weekday outside the month is light grey, Saturday is blue and Sunday is red. The selected position is cyan, and today is green unless it is selected. The same assertions should pass before and after the rename.